The recorder class has two naming problems that make it harder to read and maintain. The field holding the chosen sample rate is called `sRate`. That breaks the `m` prefix used by every other instance field, such as `mChannels`, `mBitsPerSample` and `mPeriodInFrames`, and the `s` reads like a static-field marker. Separately, the upload code spells its form-field map `paramters`. I'd like both names brought in line with the file's conventions and spelled correctly, with no change at all to recording, WAV header output or upload behaviour.

The recorder keeps the sample rate it settles on in an instance field named `sRate`. The initialization loop over `SAMPLERATES` assigns it, uses it to compute `mPeriodInFrames` from `TIMER_INTERVAL`, passes it to `AudioRecord.getMinBufferSize`, logs it, and hands it to the `AudioRecord` constructor. Later the WAV header writer reads it twice: once for the sample rate field and once for the byte rate, computed as rate × channels × bits / 8. Every neighbouring field uses the `m` prefix, so `sRate` stands out. Worse, in Android style an `s` prefix usually marks a static field, which gives a misleading hint about its lifetime. Nothing is functionally broken. This is about readability and avoiding that wrong hint.

I'm choosing `mSampleRate`. It follows the existing convention, and it spells out what the value is instead of abbreviating it. I considered dropping the field and reading the rate back from the `AudioRecord` instance or from `SAMPLERATES[i]` wherever it's needed. That would spread lookups across the header writer and couple it to the recorder object's state, which is more churn than a rename. The `mBitrate` line already indexes `SAMPLERATES[i]` directly. I'll leave it as is, because it's equivalent and changing it isn't needed for this task.

The second issue is in the upload routine. A local `Map<String, String>` of form fields is named `paramters`. It's filled with Action, User, Session, file and submit entries, then iterated to build multipart parts. I'll correct it to `parameters` at the declaration, at each `put`, and in the loop over `keySet()` and `get(name)`. It's a method-local variable, so the rename can't leak outside that method. I only need to make sure no other local in the same scope is already named `parameters`.

For the field rename, I'll check every reference to `sRate` in the class, since missing one would be a compile error rather than a silent bug. That includes any other place that computes durations or sizes from the sample rate. The field is private, so no other class can touch it. I should still confirm there isn't a separate static field or constant also called something like `sRate` that the rename would collide with or shadow. The key invariant is that every former read of `sRate` now reads `mSampleRate`, with identical arithmetic.

Edge cases are mostly about keeping behaviour the same. The fallback branch, where the platform's minimum buffer is larger than two periods, recomputes `mPeriodInFrames` from the buffer size. It doesn't read the rate, so it's unaffected. Integer arithmetic in the header's byte-rate expression stays in the same order, so the value written is unchanged. The header is still written little-endian through `Integer.reverseBytes`.

A test should pin down that recording at a given supported rate still produces a WAV header whose sample-rate and byte-rate fields match that rate, for example 16000 bytes per second at 8000 Hz mono 16-bit. For the upload path, a test could check that the multipart body still contains exactly the five named form parts with their values. Both checks confirm that the renames are purely cosmetic.